The login screen no longer fits the shared code it relies on. Notch detection now lives in a different display helper, the base class no longer declares the data-initialisation hook, and the login callback contract now includes a cancellation case. The screen should build again and keep its notch spacing and current login tracking.

Right now LoginFragment asks DensityUtils.hasNotch whether the device has a notch before pushing hintText down by 20dp. Notch handling now goes through DisplayUtils in the tracking package, which reports a notch height rather than a yes/no answer. So I import it and treat a height greater than zero as "has a notch". That keeps the same branch and the same 20dp margin from DensityUtils.dpToPx, which still comes from DensityUtils. initData is marked @Override, but the parent probably no longer declares it. I drop the annotation and keep the method as an empty public method, not deleting it, in case anything still calls it.

The login result interface the fragment implements probably now has a cancel method next to success and failure. I add an empty implementation after the success handler. I am not adding tracking for it because no event is defined for cancellation. A test should check that hintText's top margin becomes 20dp only when the reported notch height is positive, and stays as laid out otherwise.